The inner avatar voice adapter can only be used inside its own file, and its voice-item path still calls forwardEditActivity with the old page and isVoiceVideo argument names. Other code needs to reuse the adapter, and opening a voice item should land in the editor with its voice layer open.

Right now InnerAvatarVoiceAdapter is declared private. That keeps it out of reach for the other avatar code that is also being reworked, so I'm widening it to internal. That makes it usable across the module without making it public API. When a project is created, the adapter calls forwardEditActivity(entity, null, page = "5", isVoiceVideo = true). The forwarding helper's parameters are probably being renamed elsewhere, much as forwardAvatarPreviewPage now takes id and ompResourceLoader. Under a new signature, the named page and isVoiceVideo arguments would stop compiling.

I'm going to pass "5" positionally and use openVoiceLayer = true. I still need to check that the third parameter of forwardEditActivity is the page slot, because otherwise "5" would bind to the wrong argument. I also need to confirm openVoiceLayer means what isVoiceVideo used to mean. The failure branch that shows dub_create_project_fail and returns stays as it is. A test should check that a successful creation forwards page "5" with the voice layer open.